The purchase-members page calls many helpers through short, cryptic names such as b1_2.i(), ToastUtils.W, BusUtils.m, BarUtils.L and adapter.n1. It also uses one-off extension helpers and ApiStore calls that the other purchase, cookbook and drink-water pages have moved away from. The file is hard to read and review, and it drifts from its siblings. Bring it in line with the readable library calls and shared helpers the rest of the app uses. Screen-width sizing, toasts, bus events, the channel fallback, the 100ms outside-tap guard and the purchase flow must behave exactly as before.

Right now PurchaseMembersActivity does the right things, but it hides them behind names that tell a reader nothing. itemWidth is computed from b1_2.i() minus dp2pxInt(60), divided by four. Toasts go through ToastUtils.W, bus posts through BusUtils.m, and the light status bar is set with BarUtils.L. The product list reaches the adapter through n1, and the channel comes from WalleChannelReader.d. The network calls use ApiStore.api.getProducts, getUserByCode and makeOrder, and they wrap failures with ApiException.from. The KDoc on itemWidth even has to explain the width in terms of b1_2.i(), which shows how opaque it is.

The need is consistency more than a bug. PurchaseVipActivity, CookBookIndexActivity and DrinkWaterMainActivity are getting the same treatment. They move to ScreenUtils.getScreenWidth, BarUtils.setStatusBarLightMode, setList, the dp2px extension, observeLifecycle on the lifecycle owner, setDebouncedClickListener, and ApiStore.apiGateway. This page should use that same vocabulary, so anyone reading the purchase pages side by side sees identical idioms. I want the call sites to say what they do. That means getScreenWidth, showShort, post, setStatusBarLightMode, setList and getChannel, and it also means updating the itemWidth comment to name getScreenWidth.

For the helpers, I pick the shared ones and not the per-file variants the code currently mixes. dp2pxInt(60) becomes 60.dp2px(), and registerLifecycleOwner(lifeCycleOwner) becomes lifeCycleOwner.observeLifecycle(). The outside-space tap moves from setIntervalClickListener(100) to setDebouncedClickListener(100), because ivPay already uses setDebouncedClickListener. Keeping two click-throttling helpers in one file invites confusion. On the API side, the calls become getMemberProduct, getUser and makeOrder on apiGateway, and errors are wrapped with ApiException.toApiException. The surrounding try/catch, the "ApiCaller" log tag and the rule that any code other than SUCCESS or ERROR means the login is invalid all stay exactly as they are.

The edge cases are all about keeping behaviour identical. 60.dp2px() has to return an Int with the same rounding as dp2pxInt, or itemWidth shifts by a pixel and the flag-0 double-width card goes out of alignment. I still need to check that. setDebouncedClickListener(100) must ignore repeat taps within the window and fire on the first tap. If it delayed to a trailing call, closing the page would feel laggy, and the comment about ignoring repeat taps within 100ms would stop being true. The channel read keeps "小米" as both the default argument and the null fallback. getUser and getMemberProduct should take the same arguments and return the same Response shapes as the calls they replace; probably they do, but I'll confirm against the gateway. toApiException(e).toResponse() must still produce a response whose msg gets toasted.

Other things move with this file. The imports change: ScreenUtils replaces b1_2, the shared dp2px and observeLifecycle extensions come in, and the interval-click, dp2pxInt and registerLifecycleOwner imports go. The bus event strings "update_user_info" and "purchase_members_success" must stay byte-for-byte the same so subscribers still receive them. The order of UserHelper.putUser, the post calls, the pay_success tracking and finish() in the VIP branch stays the same. A non-VIP result still stores the user and posts the update without closing the page.

For testing, I'd pin down itemWidth for a known screen width and density. The existing comment's example is 1080 with 60dp = 180px, which gives 225, or 450 for a flag-0 item. I'd check that a rapid double tap on the outside space triggers onBackPressed only once. I'd check that pay without a selection toasts "请选择商品" and makes no order call. On a successful VIP user fetch, both bus events should post, "购买成功" should show and the page should finish. A non-SUCCESS products response should toast its msg.